The live chat bubble controller talks to the chat manager and the chat SDK through members with unclear one-letter names. It calls `a()` for the session state and `d()` for the agent value, and it goes through setter methods and direct field reads on the manager. The manager and the chat models are moving to descriptive property and method names. This controller and its neighbours need to follow them, or they stop compiling and stay hard to read. The bubble must behave exactly as it does today. The chat layout also needs to be reachable from outside its module.

Today `LiveChatController` reads `LiveChatManager.chatClient` directly and calls `a()` on it to get the session state. `startCountdown` uses that state for its early return, `attach` uses it to choose whether to show the bubble, and `attach` reads it once more at the end to decide on the countdown. `onChatEnded` and `onChatEndingSoon` log `agentInformation.d()` and write it into `LiveChatManager.chatSessionKey`. `attach`, `hideChat` and the click path call `LiveChatManager.setChatUiListener(...)`. `chatLayout` is declared `internal`.

The need comes from the manager and the types it wraps. The client is now reached through `getChatClient()`. The UI and chat listeners become plain assignable properties. Client calls get readable names: `getCurrentSessionState`, `setIsUserTyping`, `sendChatMessage`, `endChatSession` and `onError`. The agent value is `agentName`, and the config fields drop their `...Value` suffixes. Once those names change, every call site in this file has to follow. Otherwise it won't compile, or it keeps the old unreadable spellings.

I'm doing a straight rename with no change in behaviour. One option would be small extension functions that give `a()` and `d()` friendly aliases. That adds a layer of indirection that only hides the names, so I'm not doing it. Another option is to keep `setChatUiListener` next to the new property. That leaves two ways to do the same thing, so I'll assign `chatUiListener` directly, the same way the view model will assign `chatListener` and `chatSessionKey`. I'm widening `chatLayout` from `internal` to public. Something outside the module probably needs it, but I should confirm who uses it before relying on that.

The edge cases come from the null handling, and I have to keep it exact. In `startCountdown`, the early return happens only when `chatClient != null && ChatSessionState.Connected != state`. A missing client still starts the countdown, and the `timerTicking` guard still comes first. In `attach`, a null client or any state other than Connected, InQueue or Disconnected still hides the bubble and clears the click listener. The final check calls `getCurrentSessionState()` again rather than reusing the earlier `state`, so a state change during setup is still seen. The `chatEnded!!` shortcut stays as it is. Renaming `d()` to `agentName` makes something visible: the same value is logged as the agent and stored as the session key. That mapping is unchanged, and I won't touch it here.

Other places have to move together. `LiveChatViewModel` switches to `showAgentTyping`, `agentName`, and property assignment for `chatListener` and `chatSessionKey`. `LiveChatActivity` switches its timer checks to `getChatClient()?.getCurrentSessionState()`. `LiveChatManager` uses the renamed client calls and config fields. I still need to search the project for other callers of `setChatUiListener`, `setChatListener`, `setChatSessionKey`, `isShowAgentTypingValue` and the `...Value` config getters. Some comments still say "the value of d()" or "the client's a()". They now point at names that no longer appear in the code and need rewording.

Tests should pin down the behaviour that the rename must not shift. With a client that is not Connected, `startCountdown` must not start a countdown. With no client, it must still start one. `attach` must show the bubble for Connected, InQueue and Disconnected, and hide it with a null click listener for any other state or a null client. `attach` must start the countdown only when the re-read state is Connected. `onChatEnded` and `onChatEndingSoon` must store `agentName` as `chatSessionKey`, with the latest call winning. `hideChat` and the click path must leave `chatUiListener` null.